When the save-annotations dialog closes, the share picture-in-picture model is never told, so PiP state does not update after the user dismisses the save dialog. The close path should reliably reach the share PiP model so it can react.

On close, the dialog clears BaseSaveAnnotationsDialog.saveAnnotationsFlag and autoSaveEnabled, then asks ConfViewModelProvider for a view model and casts it to ShareConfPipModel before calling onSaveDialogClosed. The lookup key, though, is ConfSilentModeModel.class.getName(). So the provider either returns the silent-mode model, and the cast probably throws a ClassCastException, or it returns null, and the null check silently skips the notification. Either way the PiP model never hears about the close. This looks like a copy-paste slip in the key.

The fix is to key the lookup on ShareConfPipModel.class.getName() so the key matches the cast type. I keep the null check, because the model may not be registered for this activity and that must stay harmless. I still need to look for other lookups that reuse the wrong class name. A test should check that closing the dialog invokes onSaveDialogClosed on a registered ShareConfPipModel, and that it does not crash when no such model exists.